When the collection request in IxmeRioShortform is called with a context that is not a LifecycleOwner, such as an application context, it returns silently. The request is never sent, and neither onData nor onError ever reaches the callback. Callers then wait forever with no signal. Every such call should still perform the request and report its result or its failure through the callback.

Right now, after the access-key guard, the code casts context to LifecycleOwner and returns on failure. Nothing is launched and the callback never fires. That return is the whole bug: other failures, like the missing access key, go to onError, but this one just disappears. I could turn the non-owner case into an onError call. That would still reject perfectly valid contexts like an Application, though. So I'll keep the owner's lifecycleScope when there is one and fall back to a standalone CoroutineScope(Dispatchers.IO) otherwise. The two result launches on Dispatchers.Main also go through that same resolved scope, not owner.lifecycleScope, so both paths deliver on the main thread.

Some edge cases. The fallback scope is tied to nothing, so the request can't be cancelled and the callback may run after the caller is gone. That's acceptable for a one-shot call, but the comments should say the cancellation caveat applies only to LifecycleOwner contexts. Since the outer launch and the result launches share the scope, nested launches keep working. The fallback depends on Dispatchers.Main being available, which on Android it probably is. A test should pass a plain non-LifecycleOwner context and check that onData fires on success, and that onError fires when the service throws. It should also confirm the LifecycleOwner path behaves as before.